The micro-course publish screen still builds its server calls around the old v4 result envelope and the old logging package. The shared API layer now hands callbacks the app-wide result type. This screen loads grades, subjects, teacher courses, classes, class students and remind students, and it adds or updates a course and sends the reminder. It has to follow the API layer, or it no longer compiles against the new callback signatures. Apart from the type change, the behaviour on each response should stay exactly as it is today: codes, data checks and follow-up steps.

Today this activity imports `ResultV4` from the v4 common package. Every anonymous `LgyResultCallback` is typed on it: the callbacks for `updateMicroCourse`, `addMicroCourse`, `getClassStudents`, `getRemindStudents`, `getTeacherClasses`, `getGrades`, `getSubjects`, `getTeacherCourses` and `sendRemindMessage`. It also imports `AppLog` from a `log` package. Each `onSuccess` reads the envelope through `getCode()` and `getData()`, and the `addMicroCourse` callback also reads the response message. It treats code 0 as success and checks for non-null and sometimes non-empty data before touching lists.

The need comes from the shared calls class. Its methods are moving from `LgyResultCallback<ResultV4<...>>` to `LgyResultCallback<Result<...>>`, using `com.zenreren.cloudclassassitant.app.Result`, and its `ResultV4` import is dropping away. Java generics are invariant. A callback parameterised on `ResultV4<String>` cannot be passed where `LgyResultCallback<Result<String>>` is expected, so every call site here breaks until its type arguments match. The play activity and the reply-messages fragment are getting the same treatment. The logging class is also moving to a `logging` package, so the `AppLog` import has to follow it.

I could wrap each `Result` back into a `ResultV4`, or keep overloads in the API layer for the old type. Both keep two envelope types alive for no gain. The callbacks here call `getCode()` and `getData()`, plus the message in `addMicroCourse`, and the first two probably exist on `Result` with the same meaning, since the API layer already compares `result.getCode() == 0` on it. So the cleanest move is to swap the import and rewrite each generic argument in place: `Result<String>`, `Result<List<StudentBean>>`, `Result<List<ClassBeanV4>>`, `Result<List<GradeBeanV4>>`, `Result<List<SubjectBeanV4>>` and `Result<List<TeacherCourseBeanV4>>`. The bodies stay as they are. `UploadResultV5` stays imported from the v4 common package because nothing about uploads changes.

Edge cases are mostly about preserving behaviour. `addMicroCourse` relies on the response message carrying the new course id, which the code keeps for retry and resend. I need to confirm that `Result` exposes the message under the same accessor name and fills it the same way. Otherwise the reminder would go out with the wrong id. `loadGrades` depends on the non-empty check before `items.get(selectedPosition)`. `loadTeacherCourses` builds the radio group only for a non-empty list. `loadNextClassStudents` walks `classIndex` against `classes.size()`. None of these change, but they only hold if `getData()` on `Result` returns the same deserialised list. I should check how `Result`'s generic field is read by the JSON layer so that type erasure does not hand back raw maps.

Beyond this file, everything else typed on `ResultV4` through `CloudApiCalls` has to move in the same pass: other activities, fragments and any adapters. The same goes for any remaining `log.AppLog` imports. It is worth searching the project for leftover `ResultV4` and `log.AppLog` references before deleting anything. The `com.google.gson.f_2().t(...)` serialisation calls have an unclear name, but they are unrelated to this change, so I leave them alone.

A test should pin the response handling. Feed a code-0 `Result<String>` into the update and add callbacks and check that the event is posted and the reminder is sent for the right id. A non-zero code must not trigger them. For the list loaders, an empty or null `getData()` must leave grades, subjects and courses untouched without throwing. A populated class-students response must append to the list and move on to the next class. A compile of the whole module is the first gate, since a missed call site will show up there.